Bluetooth events can today only be delivered to every registered `IBluetoothCallback` at once, through the manager's broadcast methods. Code that holds one particular callback has no shared way to hand it a single event. The find-device flow and similar features need this. Each such caller ends up invoking the interface method directly, in its own way. We want every event in the callback interface to have a matching, uniformly shaped way to deliver it to one given callback. The same should hold for the other Bluetooth and RCSP callback managers, so event delivery looks the same everywhere.

`BluetoothCallbackManager` extends `CbBasicHelper<IBluetoothCallback>`. Its instance methods, such as `onDiscovery(device, message)`, fan an event out through `postCbEvent` with a lambda that calls the same method on each target. That fits broadcasting to the registered set. It does not help when a caller already holds one specific `IBluetoothCallback` and wants to give just that one an event. `postCbEvent` also probably does more than call the target directly, such as thread hopping, so it may not be the right path for a targeted call either way.

I plan to add one static method per interface event. Each takes the event's arguments first and the target callback last, and does nothing but forward the call. The set should cover the whole interface:
- adapter status
- BLE connection, BLE data block changes and BLE service discovery
- bond, BR/EDR, BT device connect and generic connection status
- device command, data and response
- UUID discovery, VAD end and both voice-data forms
- discovery, discovery status and discovery with a scan message
- error, HFP, show-dialog, SPP data and SPP status
- switch of the connected device
- A2DP

With the callback as the trailing parameter, every helper has the same shape. That lets callers pass them around as method references or `BiConsumer`-style adapters without writing a lambda each time.

I could instead widen `postCbEvent` or add a "deliver to one target" variant on the instance. But that ties targeted delivery to a manager instance and its queuing behaviour, and most callers of this kind just need a plain, synchronous forward. Static helpers keep that path free of manager state and make it obvious that nothing is posted or queued.

Overloads need care. The interface has two `onDiscovery` signatures. I will give the message variant its own name, `notifyDiscoveryWithMessage`. Arity alone would let Java resolve a direct call, but method references and readers both benefit from distinct names. `onDeviceVoiceData` has a `VoiceData` and a `byte[]` form. I will keep those as overloads of one helper, since the argument types differ. A caller passing a bare `null` would hit an ambiguity compile error, which is acceptable. The helpers do no null check on the callback, so a null target throws at the call site. That matches calling the interface directly, and callers are expected to hold a live callback. They also run on the caller's thread, unlike the broadcast path.

`BtManagerCallbackHelper` needs the same treatment over `IBluetoothEventListener`, limited to the events that listener actually has. It has no BLE-connection, BR/EDR, UUID or SPP-data events. `BTRcspEventCallbackManager` needs it over `BTRcspEventCallback`, which has its larger set of device events (alarms, battery, storage, voice mode and so on). Keeping the naming and parameter order identical across all three lets code switch between them without surprises. The new find-device controller, which hears ring state from the earbuds, is one likely consumer. Whether it routes through these helpers still needs a look when I wire it up.

Tests should pin down that each helper calls exactly the matching interface method once, on the callback it was given, with the same arguments in the same order. The two discovery variants must reach the right `onDiscovery` overload. Each voice-data overload must reach its own counterpart. Registering other callbacks on a manager instance must not cause them to receive a targeted event. A mock callback per interface, verified method by method, covers this cheaply.